Each depot screen sets up its injection component with only the module it actually uses. Building the component still demands all three modules and throws IllegalStateException otherwise, so a screen can't build it without supplying modules it never needs. Building should work when only the screen's own module is set.

Right now DaggerDepotComponent.Builder.build() checks depotModule, usualCheckModule and outDepotCheckModule one after another. It throws IllegalStateException naming whichever is null, so a screen that only provides its own module fails at build time. The comment on the private constructor says the copied fields are never null because of those checks. I'm dropping the three checks so build() just constructs the component. I'm also rewriting both comments so they say the unset modules are copied as null and are meant to be used by no inject. I'm relaxing the builder instead of making every screen pass dummy modules, because the dummies would carry pointless state and tie screens to one another.

The risk is moving the failure from build time to inject time. Any inject method or provider that reaches a module left null would hit a NullPointerException late instead of failing early. I still need to check which inject methods each screen calls, and whether initialize() touches a module's fields eagerly. If it does, that has to become lazy or the screens' call sites have to change. A test should build the component with only one module set and inject that screen without an exception.